When a peer advertises a window larger than the int range, such as 0xFFFFFFFF, which the window's 32-bit unsigned type allows, a channel's output stream mishandles it and does not write data it should be allowed to send. The stream should honour any valid window size and write within it.

WindowOutputStream keeps its credit as an int. The constructor casts initialCredit to int, so a window of 0xFFFFFFFF becomes -1. chunkSize then takes the minimum of length, credit and chunkLimit, which gives a negative chunk, so the write cannot go forward. addCredit has the same cast, so a large window adjustment can also wrap the counter. The fix is to store credit as a long, drop both casts, and cast only the result of chunkSize back to int. That result is already at most length, which is an int, so the narrowing is exact. I prefer this to clamping the initial value to Integer.MAX_VALUE, because clamping would still overflow once addCredit adds more credit.

chunkLimit stays an int with its cast, as it is today. A test should open a channel whose remote window is 0xFFFFFFFFL, write three bytes, and check that a ChannelDataMessage carrying exactly those bytes is sent. Whatever subtracts credit after a write probably works unchanged with a long, but I still need to look at it.